Several label routines still set `_Sys_ReturnTo` to a bare -1 at their RETURN. Elsewhere the same "no label, carry on" result is already written with the shared `LABEL_NULL` sentinel. The routines should signal that result the same way everywhere, so the intent is clear and stays tied to one definition.

In this file, `main`, `lbl_DEFINE_FIELDS` and `lbl_INITIALISE` each end by assigning `_Sys_ReturnTo = -1` and then returning `LABEL_NULL`. `main` already compares `_Sys_PostGlobus` against `LABEL_NULL` to decide whether to pass a jump up. So the return value and the check use the named sentinel, while the stored return-to value uses the raw number. The two mean the same thing but are written differently. If the sentinel's value ever changed, these assignments would silently disagree with the checks.

I'll replace each literal with `LABEL_NULL`. This should not change behaviour, since -1 is probably the sentinel's value; I should confirm that in the runtime base. The same sweep covers the other routine classes: their `main` checks, label returns, and the local `_Sys_ReturnTo` in `GOSUB`. Any remaining literal -1 in return-to handling needs a search. A test should pin down that each routine still returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it after a normal RETURN.